The plan selection screen hands billing results straight back to itself and bypasses the payment component it is given. Results should come back through that payment component's result handler, which the screen installs, so the payment side owns result delivery consistently across screens.

Today the fragment holds a PaymentProcessor that the Hilt base injects, but nothing uses it for results. When a purchase finishes, the coroutine builds a BillingResult, or BillingResult(false) when an exception is caught, and then creates a fresh DynamicPlanSelectionFunction(fragment, 1) to call onBillingResult directly. I want the payment object to become PaymentScreenCallbacks, which carries a settable resultHandler. Its default handler probably leaves a result unread until the screen sets its own. In onViewCreated, next to list.onPlanSelected, I set paymentProcessor?.resultHandler to DynamicPlanSelectionFunction(this, 1). The coroutine then calls fragment.paymentProcessor?.resultHandler?.invoke(result) instead of building its own function.

The Hilt base has to construct the new type, and the field type and imports change with it. Keeping the field name avoids touching other callers. If the handler is never installed, or the component is null, the result is dropped rather than crashing. A test should show that a result emitted after the view is bound reaches onBillingResult, and that a failure still arrives as BillingResult(false).